A LineString whose coordinates are replaced from GeoJSON input still reports the old start and end points, the ones captured when it was constructed. Consumers get stale endpoints. After GeoJSON coordinates are set, start and end should match the new first and last vertices.

Right now `start` and `end` are plain `val`s on LineString, captured once in `init` (the KDoc says so). The GeoJSON coordinate setter later rebuilds the vertex list and assigns `this.vertices`, but nothing touches the endpoints. So a line built from one point and then fed two GeoJSON coordinates keeps its original start and end. I could turn `start` and `end` into computed getters over `vertices`. But I'd rather keep them as stored properties, changed to `var` with a private setter. Outside code stays read-only and the capture-in-init style is preserved. The setter then reassigns both right after it sets `vertices`, from the first element and the one at index `vertices.size - 1`.

Indexing the first element assumes the parsed list isn't empty. The part of the setter I'm leaving alone probably guards or builds from the input, and that still needs a look. I'll update the KDoc to say the ends are captured again on GeoJSON input. The test should build `LineString(listOf(origin))`, call `setGeoJSONCoordinates` with two longitude/latitude pairs, and check that start and end are the two new points, with latitude and longitude in the right order.